Our list screens that extend the recycler base activity/fragment hand back their presenter typed only as the bare base presenter type. The presenter's view interface is also left untyped. Screens like My Comments should declare their concrete presenter and view type, so the compiler catches mismatches and no casts or loose base types are needed.

MyCommentActivity extends BaseRecyclerAct with two type parameters, CommentBean and MyCommentPresenter. Its initPresenter is declared to return BasePresenter even though it just returns createPresenter(). So the override drops the concrete presenter type, and nothing ties the presenter to IMyCommentView. The base class probably now takes a third type parameter for the view, and initPresenter is probably typed to the presenter parameter. If so, the old two-argument form and the BasePresenter return type no longer line up.

I'll add IMyCommentView as the third type argument and narrow initPresenter's return to MyCommentPresenter. The BasePresenter import then goes away. IMyCommentView extends IBaseRefreshView<CommentBean>, which fits the refresh-list base. The same change is needed in TopicActivity, MyAttentionActivity and ClassCircleFragment, and the new report and praise screens already use the three-argument form. The main check is that the whole module compiles. It is also worth a look whether createPresenter() really returns MyCommentPresenter.